Every Robolectric test of the app's screens repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field, and an @After method that closes the device. Some tests also write screenshots into target/ on each run, which nothing checks. The setup should be declared once and shared, so the tests hold only what they exercise, and the leftover screenshot calls should go.

Each activity test, FavoritesActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each keeps its own private Device field and has an @After close() that closes the device when it is not null. In FavoritesActivityTest, Home and DashboardAdd there are also device.screenshot(new File("target/...")) calls. They look like debugging leftovers: none of the assertions use the files. I plan to pull the runner, the graphics mode, the Device field and the teardown into one abstract base in the testing package. Each test then only extends it. JUnit's @RunWith and Robolectric's @GraphicsMode are both meant to be picked up from a superclass, so subclasses keep the NATIVE mode that lets views report whether they show. That is probably the reason it was turned on, so the base's javadoc should say so.

The field has to become protected so that test bodies can still assign and use device. I will name the teardown closeDevice. A subclass that declared its own close() would then sit beside it instead of silently overriding it. After this, the imports of After, RunWith, RobolectricTestRunner, GraphicsMode and File are unused, and so is Device wherever a test only touches the inherited field. Tests that still construct a Device, such as Login, Splash and the tenant screen, keep that import. Nothing new needs a test. The existing suites should pass unchanged, and teardown should still run after each test.